The seller info screen shows the wrong product description: it shows the product's general description instead of the description from this seller's price record. It also reads the seller's address through a field name that no longer matches the seller object. Both are needed so the card shows the seller's own offer text and full address.

In SellerInfoActivity, the description view is filled from product.desc. The screen is about one seller's offer, and the price record already carries its own description under the key "DESC". The product's text is generic and hides what the seller wrote. The address line builds postcode and city prefixes, then appends seller.address. The seller object probably exposes that value as addr now, so the reference has to follow it. Other files are being renamed alongside this, such as getUnitName and getPrice in the database helper, so this looks like the same cleanup.

I'll read the description with priceRecord.getString("DESC") and keep the address format exactly as it is, changing only the field name. I still need to confirm that priceRecord is loaded before these views are filled and what getString returns for a missing key, probably an empty string. A test should open the screen for a price whose DESC differs from the product's description and check the view shows the DESC text. It should also check that the address renders correctly with an empty postcode or city.